During AP-direct camera setup, the phone sits on the camera's own hotspot while the camera is handed the home router credentials. When that hotspot goes away, the phone can auto-join some other known network, such as a neighbour's Wi-Fi, instead of the network it was on before setup. It then stays there, and setup cannot finish on the home network. While the waiting screen is up, the phone should go back to the Wi-Fi it started on whenever it lands on any other network. This should be covered by a test.

ApDirectWaitingActivity keeps the SSID the phone was on before setup in mBefSSID, which comes from the "before_ssid" extra. It also has a listenBroadcast flag that seems to gate a connectivity receiver meant to move the phone back to mBefSSID. In the branch near addDeviceByApFail, the one that runs once the camera has been given the router, the flag is probably never switched on. So the receiver ignores CONNECTIVITY_ACTION, and a phone that drops off the camera's hotspot onto some other saved network just stays there.

The fix I have in mind is small: turn on listenBroadcast at the end of that block, with a comment saying that from here on any Wi-Fi other than mBefSSID sends the phone back to it. I could instead write a separate reconnect routine or poll the current SSID. The receiver and the flag already exist, though, and reusing them keeps one path. I still need to check that the receiver's handler really compares the current SSID against mBefSSID and calls an enable or connect on a configuration for it, and that a configuration is created when none exists. In the test only a scan result for "HomeDirect" is set up. I also need to check that the handler does nothing while the phone is still on the camera's hotspot, or it will fight the setup step itself. The same goes for the moment it is already on mBefSSID, or it will keep reconnecting in a loop.

The other edge case is teardown. The receiver has to stop acting once the activity pauses or is destroyed. That deserves a look, though I'm not changing it here.

For the test in ApDirectFlowTest, I give the shadow WifiManager a scan result for HomeDirect and join "Care-AP5501". Then I start the waiting activity with ssid and before_ssid set to HomeDirect and wifi_pwd set to secret-1. Next I switch to "Neighbour", send CONNECTIVITY_ACTION and idle the main looper. The test asserts that a network was enabled and that its configuration's SSID is the quoted "HomeDirect". Finally it pauses, stops and destroys the controller so the receiver is released. This needs imports for assertNotNull, ScanResult, ActivityController and Arrays.